The ambient music-rhythm effect still calls `android.support.v4.media.a_2.a`, a helper whose purpose is unclear, on map values before bailing out. The same helper is used across several other classes. We want the effect to stop depending on it, with no other change in behaviour.

In `MusicRhythmCardAmbientEffect`, two loops take the first entry from an iterator, hand its value to `a_2.a`, and then `throw null`. The first loop also unboxes the key with `intValue()`. The helper's result is never used, so the only thing it adds here is the dependency. I delete the helper call and keep the rest of the control flow, including the key unboxing and the `throw null`. Whether throwing on a non-empty map is correct is a separate question.

The two sites differ. In the first, `colorEntry` has already been fetched by `iterator.next()`, so the helper line can simply go. In the second, `next()` is only called inside the helper's argument. I keep it as a bare `iterator.next()` so the iterator still advances before the throw.

Other classes call or import `a_2` too, and each needs the same treatment. A test should show that this class builds without the helper. Empty maps should fall through to the frame logic unchanged, and non-empty ones should still reach the throw.